The crop-permission flow relies on the bare number 201, which must be kept in step by hand between TransActivity and the result check in ImagePicker. The same goes for 203 for crop results in TransparentActivity. These codes should come from one shared source so a later edit cannot quietly break permission handling or crop results.

Right now TransActivity declares REQUEST_READ_STORAGE = 201 as private. ImagePicker.permissionResultCheck then tests requestCode == 201 to decide whether the result belongs to the crop permission. If someone changes the constant, the check stops matching and the crop never runs after the user grants the permission. The Javadoc on MY_PERMISSIONS_REQUEST_CAMERA even mentions the literal 201. I'll make REQUEST_READ_STORAGE public and compare against TransActivity.REQUEST_READ_STORAGE. I could also copy the number into a local ImagePicker constant, but that still leaves two values to keep in sync. I'll update the Javadoc to match. TransparentActivity has the same issue with 203, so it should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should confirm that this library constant is really what the crop screen uses.

While here, I'll swap the raw 23 for Build.VERSION_CODES.M. That means confirming Build is imported in ImagePicker. None of this should change behaviour, since the values stay the same. A test should check that permissionResultCheck still takes the crop path for TransActivity.REQUEST_READ_STORAGE when the result is granted and mCropImageUri is set. It should also check that the path is not taken for the camera code 200.